The chapter-end block holds only its action listener and carries no data. The like and comment handlers cannot tell which book or chapter was acted on, how many likes it has, or whether the user already liked it. The block should carry that state so the handlers can use it.

Today ChapterEndInfo holds only the OnActionListener interface. Its callbacks, onLikeClick and onCommentClick, receive the info object, but that object carries nothing. A listener cannot send a like for the right chapter, and the view cannot show the count or the liked state. I'm adding fields for bookId, chapterId, likeCount, type and liked. Book, chapter and type get only getters, because they identify the block and should not change once it is built. likeCount and liked get setters, because a like click updates them in place, so the block redraws without being rebuilt. How those identity fields get filled in still needs a look, probably where the block is created, since I'm adding no constructor yet.

This fits the other model classes that gain plain fields and accessors at the same time, such as ReadStatus and ContentInfo. The callers that build the block and the code that handles the click probably need checking. One edge case: the fields default to null, 0 and false until they are set. A test should pin that setLiked and setLikeCount round-trip through isLiked and getLikeCount.